The shop JSON callback only reaches its view by casting the presenter's view to the shop-list view type. A wrong view type fails only at runtime. Callbacks should call the view's methods directly, so the compiler catches a mismatched view.

Today ShopJsonCallback checks that presenter.mView is not null. It then casts mView to ShopListContract.ShopListView and calls showMessage on failure or showShopExtra on success. The cast is needed because mView is probably declared with a general view type such as BaseView. Every callback in the app repeats the same pattern with its own contract type. I could keep the casts and guard each one with an instanceof check. That would only turn a crash into a silent drop and hide the wiring error. So I type the presenter's view field as the specific contract view, probably through a generic parameter on the base presenter, and drop the cast and the contract import here.

The other callbacks (home, guide, material, article list, shop detail, shop list) need the same edit. The base presenter and the concrete presenters need a look so that mView really has the specific type in each. The BaseView import may become unused here.

The null check stays as it is, so a response that arrives after the view is gone is still ignored. A test should pin down three things: onFailure passes the exact string to showMessage, onSuccess passes the same HttpResult to showShopExtra, and neither does anything when mView is null.